When a player joins an arena as a spectator through the command, they land at the spectator spawn position but face the blue team's direction, not the spectator spawn's own yaw and pitch. The configured spectator facing should be used, so spectators look where the arena creator intended.

In the spectator-join branch of the command handler, the teleport builds a Location from getLocationSpectatorWorld and the spectator X, Y and Z, but it takes yaw and pitch from getLocationBlueYaw and getLocationBluePitch. This is almost certainly a copy-paste slip from the blue spawn code. Arena already stores and loads locationSpectatorYaw and locationSpectatorPitch from the config's spectator section, so the right values are available. The fix is to pass getLocationSpectatorYaw and getLocationSpectatorPitch instead. Position and world stay as they are.

I could build the Location through a helper on Arena, but a one-line swap keeps the change small and matches how the surrounding code builds locations. The same red/blue/spectator pattern probably appears in other teleports, such as respawn or game end, so I should search for similar mix-ups. A test should set distinct yaw and pitch for the blue and spectator spawns, join as a spectator, and assert that the player's facing equals the spectator values.